The trading web screen's lifecycle handling relies on methods with unclear names (g0, r0, y0) and gets its context through an unclear i() call. It should hook into the standard fragment lifecycle, so the WebView is torn down on destroy, blanked with script and storage off on pause, and the orders page reloaded on start. Comments should name the same lifecycle steps.

Right now the fragment overrides g0, r0 and y0 and sets context from i(). By their bodies, g0 destroys the WebView, r0 turns off JavaScript and DOM storage and loads about:blank, and y0 calls loadOrdersUrl, which turns script and storage back on and loads the orders URL with the customerId filled from getSavedUrl. None of these names says which lifecycle step it belongs to, so both readers and the framework's own callbacks are poorly served. I'm probably right that the platform never calls them under these names. I'll rename them to the standard callbacks from what each body does: g0 becomes onDestroy, r0 becomes onPause, y0 becomes onStart, and i() becomes getActivity(). The bodies stay the same. I'll also update the Javadoc on loadOrdersUrl and the comment in onStart, which name r0 and y0.

The same renaming runs through LevelWebFragment, TradingFragment, HeatMapFragment (where O() and I() also become isAdded() and getString()) and TriggerAlertsFragment, so I'll keep the mapping the same everywhere. Here the reload is tied to onStart while the blanking is in onPause. I'm keeping that pairing for now, but it's worth a separate look at what happens on a pause followed by a resume with no stop. A test should drive the fragment through its lifecycle and check three things: reaching STARTED loads the orders URL with JavaScript enabled, pausing disables script and storage and loads about:blank, and destroying calls webView.destroy().